The reset-password screen is in a broken half-migrated state. When a valid password is submitted, the reset request is launched twice: once on GlobalScope and once on the app's CoroutineScopes. The two launches also redeclare the same local variables, so the file will not build. The error label's visibility is set twice from two different flags. The reset should fire exactly once, and the error label should follow a single flag.

In the PasswordStrength.Valid branch there are two launches. One uses GlobalScope.INSTANCE with Dispatchers.getIO() through launchCoroutine with the trailing default-mask arguments. The other uses CoroutineScopes.INSTANCE. Both declare locals named coroutineScopes and dispatcherBase, which is a compile error. Even if it built, ResetPasswordRoutine would run twice and send two reset requests. I am keeping the CoroutineScopes path, since the other fragments (PasswordFragment, LoginConsentFragment, MultiplePaymentsActivity, and others) have settled on launchTask with CoroutineScopes.INSTANCE and IoDispatcher.INSTANCE. I am dropping the GlobalScope launch and its duplicate locals entirely. Keeping both would still mean double submissions.

The loading-state observer has the same leftover problem. It sets errorLabel visibility from loadingState.showError via toInvisibility, then overwrites it from loadingState.isError via toVisibilityInvisible. Only the second call takes effect, and isError probably is not the field the state actually carries. I am collapsing this to one call, toVisibilityInvisible(loadingState.showError), matching the sibling capture fragments. The errorMessage text assignment stays as it is. It is worth a search for other screens with the same doubled launches or doubled visibility calls. A test should pin down two things: a valid submission triggers ResetPasswordRoutine exactly once, and the error label is visible exactly when showError is true.